Cancelling the eToken certificate dialog currently ends up in the generic error path, and the previously chosen key and chain survive. Cancelling should simply clear them and end quietly. Also, when the chosen entry has no private key, signing should no longer stay in DSC mode.

Today `cDetect.choose()` returns -1 when the dialog is cancelled. That value goes straight into `getPrivateKey(selected)`, which throws, so the generic catch handler treats a cancel like a failure. Because the throw happens before either assignment, `key` and `chain` keep whatever they held before. I could try to tell the cancel case apart inside the catch, but that mixes it with real errors. It is simpler to check for -1 right after `choose()`, set `key` and `chain` to null, and return. That way the catch block only ever sees genuine failures.

There is a second gap. `choose()` switches the generator to DSC signing. When the selected entry yields a null key, we throw, but that signing mode stays set. Before throwing I reset it with `Form16APDFGenerator.settypeOfSigning(0)`. `DetectInstalledCertificates` has the same shape and needs the same two fixes.

Tests should cover three things. A cancelled choice leaves `key` and `chain` null and does not reach the catch handler. A null-key selection resets the signing type to 0. A valid selection still fills in both `key` and `chain`.